MatchQuery keeps its query type in a transient instance field, and that field has to be restored by hand after Java deserialization. The query type should be fixed for the class, always be right after a round trip, and stay out of both Java and Gson serialization.

Right now queryType in MatchQuery is a private transient instance field set to QueryType.match. Because transient fields come back as null after Java deserialization, readObject has to put QueryType.match back by hand after defaultReadObject. The value never changes per instance, so an instance field is the wrong shape for it. If I make it private static final, it is not serialized by Java and it cannot be lost on deserialization. That lets me drop the manual reassignment in readObject. The rest of readObject, which reads field with a fallback on OptionalDataException, stays the same.

Subclasses such as MatchBooleanPrefixQuery declare their own transient queryType. Gson would reject two fields with the same name, but it skips both static and transient fields, so the clash still doesn't happen. I only need to update the subclass comment to say why.

A test should serialize and deserialize a MatchQuery and a subclass, then check that each reports its own query type. It should also check that Gson output still builds without complaining about a duplicate field.